The athlete detail screen shows a participant's split result once and then goes stale. While a race is running, the status and times never update unless the user leaves and reopens the screen. The screen should ask for the participant's result again after the refresh interval set in the meeting config. It should stop once the participant has finished, and it must not pile up duplicate requests when fresh results keep arriving.

Right now the bottom-sheet helpers in this file take the fragment and fill the sheet from whatever split result arrives, but nothing asks for another one later. I want a suspend helper next to updateBottomSheetDetails that the fragment can launch in its own coroutine scope for each result it receives. It returns at once if the status is "F", because a finished participant won't change. It also returns if meetingConfig's global screenAthleteDetail intervals give no splitResultsSec, so meetings without the setting keep today's behaviour. Otherwise it waits that many seconds and then calls mikaApplication.requestSplitCalls for the participant.

The tricky case is overlap. If a newer result arrives during the wait, that result starts its own wait, so this older one must not fire too, or the requests double with every update. After the delay I compare, by identity, the result I hold with viewModel.getLatestSplitResult for the same participant, and only request when they are the same object. An equality check could match a newer result with the same values and let both fire. A single shared ticker would also work, but it would need its own start and stop handling. Tying each wait to the result that triggered it ends naturally when the scope is cancelled.

These helpers are top-level functions, so the fragment's binding, mapViewModel, sponsorImageJob, tableWidths and sendFirebaseEventForException can no longer be private. I'm also moving the sponsor-image and location-button click lambdas into named listener classes. The event name in the info section now comes from getName(); how that accessor resolves the name probably needs a look. Tests should check these cases:
- a finished result never requests;
- a missing interval never requests;
- a result that has been superseded does not request;
- the latest result requests exactly once after the interval.